The class that represents a domino tile is named and documented as a generic immutable grid coordinate. Its row and col are really a tile's two pip counts. Code that handles tiles across the game, views and room messaging reads as if it moved points around. The type should be named and described as what it is, so tile-handling code is easier to follow, with no change in behaviour.

TileAnimator keeps a public field `board` whose type is the coordinate class, and its constructor takes one of those. When an animation starts, it reads `toTile.board` and works out a sprite index from the larger of row and col. So the value is clearly a domino face, not a position. The class javadoc calls it an "immutable grid coordinate", while `fromCode` decodes a tile code into two pip counts, with a negative code meaning face down. That mismatch is the whole problem.

I am renaming the class and rewriting its doc to say it is a domino tile with two pip counts. I am keeping `row`, `col`, `fromCode` and `equals` as they are, so the change stays a pure rename. Every user has to follow: TileAnimator, TileLayout, DominoesView, DominoGameView, GenericTask's cast, GameRoomManager.sendPlay, DominoGameController.applyMove and DominoLayout. Other places probably need a search too. Existing tests only need the type name updated. They should still check that `fromCode` treats negative codes as (-1,-1), that 25 decodes to (2,5), and that equality is by value.